Every place that builds an NMEALocation from decimal latitude and longitude passes a bare literal 2 as the format argument. Readers cannot tell what that number means, and a wrong value would not stand out. Callers should name the decimal-degrees format explicitly.

In AISFunctions, both intersection helpers turn the Point2D from getLineLineIntersection into an NMEALocation with the literal 2. They pass getY() as latitude and getX() as longitude, because the intersection comes back with the values swapped. The 2 marks the inputs as decimal degrees, but nothing at the call site says so. The same pattern repeats in the layers, in NMEAData, ActiveWaypoint, TrackReport and NMEAFunctions. I'll use the named constant NMEALocation.DECIMAL, which every caller switches to, rather than adding a comment at each site or a separate factory method.

I need to confirm that DECIMAL exists on NMEALocation with the value 2, so that behaviour does not change. The argument order stays latitude then longitude, and the null handling and exception handling in these methods stay as they are. I also need to search for any remaining literal-2 constructions. A test should check that an intersection result still gives the same latitude and longitude as before.